Several test classes rely on small helpers that live inside other test classes. DiscoverTest borrows the "launch and give window focus" helper and the pull-from-the-end gesture from BusinessListTest. OwncommentTest keeps its own copy of the same gesture. Comment and dislike tests wrap launches to give focus and close dialogs after each test. This couples unrelated test classes and repeats the same code. The wanted outcome is one shared way to launch a focused activity and to pull a list for its next page. DiscoverTest should use it without reaching into BusinessListTest, and its assertions should stay as they are.

Right now DiscoverTest calls BusinessListTest.shown, which runs Host.launch and then onWindowFocusChanged(true). That helper opens the guide list, the search result screen, and the raiders screens used in the paging test. The same test calls BusinessListTest.pullUp to drag the list past its footer. OwncommentTest has its own static pullUp. It scrolls the list twenty times by 400, idles 100 ms, then sends a down, moves and an up. The problem is not behaviour but placement: a discover test should not depend on a business-list test's internals, and there are two copies of the gesture.

I am making the shared launch path hand the activity window focus itself, as a device does once it shows a screen. That way, callers never wrap Host.launch. This also lets the Items.focused wrappers in the comment and dislike tests go. I prefer this to moving shown into a new shared class, because every launched activity should get focus, and a separate wrapper invites the same duplication again. The pull gesture moves next to the other list helpers in Items, so both copies collapse into one. DiscoverTest then simply calls Host.launch and the shared pull. Per-class @After dialog closing and BusinessListTest's paused-frame setup are probably handled centrally. I still need to check that AppTestBase really covers them.

One thing to watch is whether any test relied on an activity launching without focus. I need to look at that before giving focus on every launch. The DiscoverTest assertions stay as they are: the category tap opens RaidersActivity showing the airport guide, and the visa search hides the other country. In the paging test, 22 rows move to 26 after the pull, the mode goes from PULL_FROM_END to DISABLED, row 24's title is unchanged, and the empty view shows for an unmatched keyword.